The dependency provider classes used by our screens have numbered, misleading names such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. Readers of any setupFragmentComponent or setupActivityComponent method can't tell from a name what a provider supplies, or why it has a number. The "local store" one is even passed in as the repository provider. I'd like these providers to have plain, descriptive names that say what they provide, used the same way across every fragment and activity that wires its model and presenter. The aim is easier maintenance, with no change in behaviour.

In CommonConcernBrowseFragment.setupFragmentComponent, six providers are built from the AppComponent, four of them LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The first three feed an ArticleModelProvider wrapped in CachingProvider.of. The image loader provider goes, together with DetailDaoProvider and AppManagerProvider, into the presenter wiring. The local variable names already say what each one is: repositoryProvider, gsonProvider, applicationProvider, imageLoaderProvider. The numeric suffixes carry no meaning I can find. "LocalStore" also clashes with its use as the repository source, so it is probably the repository provider under a misleading name.

I'll rename the classes in the providers package to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm choosing a rename rather than adding aliases or subclasses, because leaving the old names around would keep the confusion. This is purely a rename. Each class is still constructed with the AppComponent, and the arguments passed to the model and presenter providers stay the same, including the index 2 passed to ArticleModelProvider. Behaviour should therefore be identical. Before choosing ApiRepositoryFactory I still need to check that the old class really returns the repository manager and not some local store.

The same four references appear in every screen's setup method. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity, plus others, whether they use CachingProvider or DoubleCheck. All of their imports and constructions have to move together, or the build breaks. I should search for any remaining references to the old names, including reflection or ProGuard keep rules that might name them as strings. The compiler is the main check here. Beyond that, a smoke test that opens one of these screens and confirms the presenter is non-null and the model loads would confirm the wiring is unchanged.